The audio player activity is hard to maintain because several members are named for things they do not do. The field that holds the pending track index is called pendingRingtoneType. defaultColor holds a label id from AppLabel. hideStatusText stops the blinking time display. dismissTrackInfoDialog and prepareTrackInfoFragment only clear fields or reset a scroll offset. Two context-menu group constants are named for cache and resume actions that their branches do not perform. The names should say what each member holds or does, consistently with the sibling audio activities, without changing any behaviour.

Today the set-as-sound flow stores two values when it starts: pendingRequestCode, and the track index under the name pendingRingtoneType. A Javadoc comment even has to warn that despite its name, the field holds the track index and not a RingtoneManager type. The actual ringtone type comes from the request code in onRequestPermissionsResult, which calls setAsRingtone with the stored index and a RingtoneManager constant. Because the name contradicts the value, the next reader is likely to pass it as the type. I want to rename it to pendingTrackIndex everywhere it is set, checked or cleared, and drop the apology from the comment.

The other names follow the same pattern. defaultColor is filled from AppLabel.getDefaultLabelId and passed to AppLabel.getLabel, so it is a label id, and its comment wrongly says it comes from ShareDefaults. hideStatusText stops blinkTask and forces currentTimeView visible, which is stopBlink. dismissTrackInfoDialog blanks the trackInfo strings, and prepareTrackInfoFragment only zeroes trackInfoScrollY, so clearTrackInfo and resetTrackInfoScroll describe them. getPreferences2 is just the named prefs file for the repeat and shuffle modes, and getPrefs reads better. onServiceDisconnected gets a real parameter name.

The menu constants matter more. MENU_GROUP_CANCEL_CACHE_PLAY and MENU_GROUP_RESUME_POSITION are handled by branches that act only when the service is playing from this same playlist. From those checks the branches probably pause and stop the current track, not cancel caching or resume a position. I want to confirm that against the case bodies before settling on MENU_GROUP_PAUSE and MENU_GROUP_STOP. I keep the values 16 and 17 so the menu item group ids, and anything that builds the menu with them, behave exactly as before. Renumbering or merging constants is out of scope.

I considered leaving the names alone and adding comments, as was already done for pendingRingtoneType. That comment shows the cost: the warning lives in one place, and every use site still reads wrong. A pure rename is cheap, the compiler checks it, and it changes no strings, keys or numeric values. The prefs file name string and the REPEAT_MODE and PLAYLIST_MODE keys stay as they are, so stored settings still load.

Other code has to follow. clearTrackInfo and resetTrackInfoScroll are package-private and called from Audio627909_ShowBlankTrackInfoRunnable, so that runnable must use the new names. The parallel Audio625028 runnable and activity should be updated the same way. Audio625028 and Audio627920 also carry label-id fields under unrelated names (themeColor, defaultSourceName), and I want them all to read defaultLabelId. Anything else that references the old method or constant names, possibly reflection or other helper classes, still needs a search before I finish. The cancel and negative paths of both permission dialogs, onActivityResult and onRequestPermissionsResult all clear the pair together, and every one of those sites needs the new field name.

Since behaviour must not move, tests should pin it down rather than the names. After a storage permission grant for the ringtone, notification and alarm codes, setAsRingtone should receive the stored track index and the matching RingtoneManager type. The pending pair should be reset to -1 after any result, granted or not, and after a cancel in either dialog. The pause and stop menu entries should still use group ids 16 and 17 and act only on the service's current playlist. Repeat and shuffle modes saved before the change should still load from the same preferences file.